The offline round trip between the central server and a local post only covers part of the data. When central builds the June package for a local post, the diagnoses recorded on appointments should travel with it. When the post sends the package back, the patients and staff it holds should load back into central. A row that comes back unchanged must not be duplicated. A person registered at the post must arrive with an id of its own that follows the ids central has already given out. Without this, clinical work done offline is lost or clashes with central's records.

The offline test today sets up a local installation and an entity. It registers a patient with two appointments on a June HIS sheet and asks central to write the PACIENTE, CITAS, HOJAHIS and ENTIDADOFFLINE tables into a package. It checks the contents of those files. It then sends the package back with only ENTIDADOFFLINE edited, loads that one table through cargafileserv, and confirms through mantserv that both entities are listed. Patients, staff and diagnoses never make the return trip, so nothing in the test would notice if they were dropped, duplicated or given clashing ids. An unused concat helper also sits at the bottom of the file.

What I want to pin down is the full round trip for the tables a local post really edits. On the way out, the package should carry PERSONALXESTABLECIMIENTO and DIAGNOSTICOCITA as well. DIAGNOSTICOCITA probably nests the diagnoses under each appointment the same way HOJAHIS nests its appointments under a "detalle" field. On the way back, PACIENTE and PERSONALXESTABLECIMIENTO should load next to ENTIDADOFFLINE. The server code behind these tables still needs a look. The diagnosis download, the patient and staff load, and the id counter that load uses are all probably where the real work is. This test is what proves that work.

For the setup, I create a staff member through the personal service with a document number derived from n. I diagnose the first appointment through his/atencion with two codes, one of them carrying a lab value. I also add n to the paternal surnames of the patient and the staff member. The later searches go by name, and without a per-run suffix, rows left over from earlier runs would break the expected count of two. I keep the tables in one array whose first three entries are the ones loaded back. That lets the same array drive both the download loop and the load loop, instead of repeating each call. Pulling the nested rows out of HOJAHIS is already an inline loop. I turn it into a small helper so the same lookup reads the DIAGNOSTICOCITA detail for the first appointment.

To simulate work done at the post, I rewrite the downloaded PACIENTE and PERSONALXESTABLECIMIENTO files so that each keeps the original row and adds a copy with "9" before the document number and a different first name under "nombres". Matching by numdoc works for both tables only if the staff export uses that key as well, which I need to confirm. Keeping the original row is deliberate. It checks that a row sent back unchanged is recognised and not inserted a second time.

The checks after loading are these. A patient search by the suffixed surname returns exactly two rows, and the second has the new full name. That patient's id is greater than the id the program gave the first one, which shows the load's person counter has moved past the existing ids and does not reuse them. For staff, the search inside establishment 1 also returns two rows, and one of them has the new full name. For the package itself, the diagnosis detail must contain both codes and the lab value "1".

Edge cases I keep in mind: the order of rows in the patient search is assumed to put the new one second. Central must still reject a package that names a date that does not exist, and that check stays as it is. The dead concat helper goes away.